When the vehicle refuses the se/set post that sets its clock, time synchronisation still reports DONE, because any reply counts as success. A refused set should be reported as a failure so that callers stop treating an unset clock as synchronised.

Today DefaultTimeSyncService maps whatever comes back from transferService.send for the se/set request straight to SyncResult.DONE. The comment there says outright that the error code is not checked. The seed request is different: it is filtered on response.getErrorCode().isSuccessful(). So a vehicle that answers se/set with an error still yields DONE. The same unconditional mapping to DONE appears in two places in the service, so both have to change. I map a response to DONE only when its error code is successful and to UNKNOWN_ERROR otherwise. The comment needs updating to say the same. I keep the onErrorResumeNext handling of network failures as it is, since a refused set is a normal reply and not an exception.

In the test, the fake TransferService always answered NO_ERROR. I give it a field that controls the reply to se/set only and leaves status and seed unchanged. After the existing successful sync, I set it to BAD_REQUEST, sync again, and assert UNKNOWN_ERROR.